The unit fields used throughout the canvas and unit classes have names that say nothing about what they hold. A unit's map row is called frameIndex and its column posX. Current and maximum health are state and height. The turn-finished flag is isActive. An enemy's chosen victim is target2, and its heal target is rival. A player's current opponent is attacker. Reading the battle flow, the draw order or the terrain effects means remembering a private mapping. I want the fields named for what they are, so the code reads correctly and is harder to misuse. Game behaviour must stay exactly the same.

Right now the canvas reaches straight into public fields on Unit, Unit2 and their common base CombatUnit, and those names actively mislead. Cursor hit tests like MapLevel.isAt(p.frameIndex, p.posX) take a row and a column. So do MapLevel.centerOn and MapLevel.terrainType, and the per-chapter start positions assign the same two fields. The draw-order bubble sort compares frameIndex, and its Javadoc has to explain that this really means the map row. On chapter restart the code sets isActive to false and state to height, which actually clears the done flag and refills health to maximum. None of that can be read off the names.

The cause is the field declarations themselves. The values are sensible, but the labels have nothing to do with them. Unit2's own constructor shows what each slot holds. deltaX is the troop index and deltaY the unit type. targetX is the level. state and height take bounds[0], the health. speed gets bounds[1], which the comment calls moves. facing is set to 1 when the actor acts from where it stands. In the retaliation block of the enemy turn, target2 is the player unit the enemy went after, and rival is the unit picked by the capture-range branch. The RangeMarker code treats moved as "can hit back" and attacking as "must approach first". The fix is to rename the fields to tileRow, tileCol, done, health, maxHealth, opponent, targetUnit, healTarget and actsInPlace, and to update every reference.

I considered leaving the fields alone and adding getters with good names, or just adding comments. But the fields are public and accessed directly in many places: the chapter setup, the counterattack states 30 and the one after it, and the enemy action states. Getters would leave the old names live and still writable, and comments go stale. A straight rename keeps the direct access the code relies on and removes the confusion at its source. It also fixes the comments that quote the old names. The note in case 30 becomes "selectedUnit's opponent", the battleFlag comment refers to healTarget, and the retaliation comment refers to targetUnit.

The part I have to watch is that nothing changes in meaning. frameIndex always maps to tileRow and posX to tileCol, in that argument order for centerOn, isAt and terrainType. The bubble sort keeps its strict greater-than on tileRow, so units on equal rows stay player-before-enemy. The debug print next to the guard check keeps its "nSta_R=" and "nSta_C=" labels, and only the values it reads change name. Unit and Unit2 each gain a field named needsApproach, but they are separate classes. I need to make sure no code in this file confuses them, and here only Unit2's actsInPlace is read.

Outside this file, the declarations probably live in CombatUnit and need the same renames. Unit, Unit2 and RangeMarker use them too, along with any other class that touches these fields, and all of those still need a look so the build stays consistent. Because the fields are public, the compiler will flag any reference I miss, unless its old name, such as level, is reused by another field. That is the main safety net for a rename like this.

A test should confirm that behaviour is identical. Chapter start positions should come out as the same row and column pairs for chapters 0 to 4. Drawing order should be unchanged for units on different and equal rows. Terrain types 0, 1 and 2 should still trigger restoreSmall, addEnergySmall and recover for players, and rest, recoverHealth and fullRecover for enemies. The counterattack and retaliation sub-state transitions (46, 47, 36 and 3) should fire under the same conditions as before.